The text body properties class has fallen out of step with the shape key model. It refers to the key type by a `$`-joined nested name that does not fit how the drawing code now declares its keys, and its keys carry generic names (string, list, flag…) that say nothing about what they hold. Its factory methods hand out attribute and setting objects rather than what a preset text warp is made of. Filters need to read and write the preset text warp, its adjust values, flat text and the 3D scene/shape settings under meaningful names.

Today the class declares five object keys (stringKey, listKey, flagKey, scene3DKey, shape3DKey) and an allKeys array whose order must match each key's third constructor argument, its slot index into objectProps. It declares them, and the overrides of setObjectProperty, isDefined_ObjectProperty and removeObjectProperty, against `IShape$Key`. Why that form is used is unclear. The key type is a nested class inside IShape, so the ordinary way to name it is IShape.Key, and every reference here has to switch to that. Definedness is tracked in textbodyProps_object_StateMask through key.flag. Setting null leaves the key undefined, and removing it clears only the bit, not the stored value.

The names are the second problem. A filter writing a preset text warp should not have to know that the warp name lives under "stringKey" and its adjust values under "listKey". I could rename the existing constants, but other code probably still uses stringKey and the rest, and allKeys lists them. So I add the descriptive names (PRESET_TEXT_WARP, ADJUST_VALUES, FLAT_TEXT, SCENE_3D, SHAPE_3D) as aliases. Each one points at the same Key instance. I deliberately don't build new Key objects. A second Key with the same flag and index would be a distinct object that allKeys doesn't know about. Aliasing means flags, slots, allKeys order and the state mask all stay exactly as they are.

The static factories createAttribute and createSetting return TextBodyAttribute and TextBodySetting. Those are not what the list slot holds for a text warp: its adjust values are shape guides. So I replace the factories with createAdjustValue returning a new ShapeGuide. I add getAdjustValues, which returns getTextList(), and setPresetTextWarp, which delegates to setText. I still need to check that getTextList really creates the list when it is missing, since the javadoc will promise that. I also need to check that setText stores under stringKey. Both ArrayList and ShapeGuide must be importable here.

Removing the two old factories can break callers. I have to search for uses of createAttribute and createSetting and move them over, or confirm that nothing calls them. The same goes for any other file still spelling the key type with `$`. If one class compiles against IShape.Key and another does not, the build fails.

A test should pin down that each alias is the identical instance of its old key. It should check that setPresetTextWarp makes isDefined_ObjectProperty(PRESET_TEXT_WARP) true, and that setting null leaves the key undefined. It should check that removeObjectProperty clears definedness while the slot keeps its value. Finally, getAdjustValues should return the same list on repeated calls, so adjust values added through createAdjustValue are not lost.